The custom fields list shows beacons_uuids as one run-together string, because the comma-separated UUIDs are glued end to end. Recycled rows can also keep text from an earlier binding. Each UUID should appear on its own line, and each row should show only its current field's values.

Right now onBindViewHolder splits the beacons_uuids value on commas and calls append on valueView for each piece. There is no separator, so the UUIDs run together into one unreadable string. It also never clears valueView first. When a ViewHolder is recycled, append adds to whatever the view showed before, so a beacons row can show UUIDs left over from an earlier binding. Other keys set their text directly, so they do not have this problem.

I will reset valueView to empty before the loop. For each piece, I add a newline before it only when the view already has content, so the first UUID has no leading blank line. I'm keeping the existing append loop rather than joining the pieces into one string first, because that is the smaller change. Edge cases: a single value with no commas shows as it is, and whitespace around the pieces is kept, since split(",") does not trim. A test should bind a value like "a,b,c" and check that the text is "a\nb\nc". It should also rebind the same holder and check the text is not duplicated.